`findFirstByHQL` ignores the ordering of a query that has both a where clause and an order by. It restricts the result to one row before sorting, so it returns an arbitrary matching row. For example, it may not return the highest `correlationId` when that is asked for. It should return the first row in the requested order.

Right now `DAOBase.findFirstByHQL` inserts " rownum=1 and " straight after the first " where ", unless the query already contains " rownum". Probably the row limit is applied before the order by in the generated SQL. That would make "where g.correlationId like ? order by g.correlationId desc" pick one matching row first and only then sort that single row, which explains the wrong result. I could try to wrap the query or move the condition, but HQL offers no clean place for that. The simplest correct rule is to leave the query alone when it contains " order by ", checked on the lowercased HQL like the other tests. The cost is that such queries may fetch every matching row before the first is taken, which already happens for queries with no where clause.

The comment in `DAOBase` and the javadoc on `DAOBaseIF.findFirstByHQL` both need to state the new condition. In `GenericPersistenceTest`, a test should query the three "G-%" groups ordered by `correlationId` descending and assert that the result is "G-3". The existing unordered and no-match cases stay as they are.